When availability is added or deleted, the client listens for the server's reply on response/<request key>, and that listener stays attached after the reply arrives. Any later change to that node fires the callback again, which can report the result more than once. Each request should report its outcome once. Also, an add request with no repeat start currently sends 0 for "repeatStart" instead of leaving the field empty, unlike the other optional repeat fields.

Today both the add and delete paths call addValueEventListener on the response child for the request push key and never detach it. The comment even says it fires again on any later change. The first callback usually carries null, and the code already ignores anything that is not a HashMap. So the natural point to stop listening is inside that check, the moment a real reply shows up. I'll call availabilityResponse.removeEventListener(this) there, before parsing, in both onDataChange bodies. I could switch to addListenerForSingleValueEvent, but that fires once with whatever is there now, which is usually the initial null. It would miss the actual reply, so the value listener with removal on the first map is the right shape. The comment above the add listener has to be updated to describe the new behaviour. The delete path probably has a matching comment that needs the same fix.

Separately, the request map sends "repeatStart" as the raw value. The neighbouring fields map empty or 0L values to null, so I'll do the same for repeatStart and send null when it is 0L. A test should check three things: a null snapshot followed by a map reply produces exactly one result callback, a second write to the response node produces none, and a request with repeatStart of 0 omits the field.